Several screens reach color, drawable and permission lookups through an unclear helper package, `s.a_2`, with names like `d_2.a`, `c_2.b` and `a_5`. That makes the code hard to read and maintain. These calls should go through the standard AndroidX support library, with the same behavior.

In the permission-result handler of LoginSignUpActivity, when the first grant result is PERMISSION_GRANTED, the code calls `s.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` and ignores the return value. The name gives no hint of what it does. Given the arguments, it is probably a self-permission check. The related screens use the same `s.a_2` namespace for colors (`d_2.a`) and drawables (`c_2.b`), often alongside an unused `Object localObject = s.a_2.a_5` read. The natural replacement is `ContextCompat.checkSelfPermission`, which matches that argument shape. I keep the surrounding logic exactly as it is: only the first result is checked, and the call's result stays unused.

Elsewhere the same swap means using `ContextCompat.getColor` and `getDrawable`, dropping the dead `a_5` reads, and removing the `import s.a_2` line where it exists. Whether `s.a_2` can then be deleted needs a project-wide search. A test should confirm that granting location leaves the flow unchanged and doesn't crash.